ScrollingMap still reads the view scroll offset as SpriteManager.scrollX and scrollY. The scene-level world object is being renamed, along with its scroll fields and accessors. Other classes are moving to it at the same time. ScrollingMap should read the scroll offset from the renamed context so the project compiles and the scroll behaviour stays as it is today.

Today ScrollingMap imports app.scene.SpriteManager and reads its static scrollX and scrollY in two places. The first is the viewport update path, which records lastViewX/lastViewY and adds the scroll to getX()/getY() for totalX/totalY. The second is the path that works out firstCol and the pixel offset, which adds the scroll to x and y and records the same last-view values. Both reads sit behind the !fixedOrigin check. The world class becomes GameContext, with the scroll exposed as viewX and viewY. EventScheduler, ContentUnlocks and SkyTickHandler already hold a GameContext in their world fields, so this file is left pointing at a name that is going away.

I only swap the import and the four field reads in each branch. I keep the arithmetic, the fixedOrigin branching and the lastView bookkeeping exactly as they are. I won't add a local alias or an accessor layer, because a straight rename keeps the behaviour the same. I still need to check that viewX/viewY keep the same units and update timing as scrollX/scrollY. A test should pin down that, with fixedOrigin false, totals equal position plus view offset and the last-view values match it. With fixedOrigin true, the scroll must be ignored.